When a user builds a complete graph that needs more colours than the games allow, for example K11 through Grafo > Grafos completos > Grafo Completo, the "Coloración de Brelaz" game rightly refuses to start and shows its warning. If the user then picks "Juego A - B" from the Usuario menu, the window fails instead of simply declining as well. Both games should refuse the same graph quietly, in either order, so a refused Brelaz attempt never breaks the next action. A regression test should reproduce this path through the real menus.

In `VPrincipal`, the Brelaz user game replaces `orden_vertices` with whatever `grafo.coloracionBrelazUsuario()` returns, and the existing comment says a null result means the game cannot start. The branch that handles that case resets the status bar, clears the colouring type and shows the game warning, but it leaves the field null. So after a refused Brelaz game, the next use of that field probably dereferences null. That fits the symptom: choosing "Juego A - B" straight after fails instead of declining.

The narrowest fix is to give the field an empty `ArrayList` in that refusal branch. An empty order means "nothing to play", and the A-B code and the click handlers can probably iterate over it without special cases. I could add null checks at every reader instead, but that spreads the fix across several handlers and leaves a null state that the next handler written will forget to guard. I could also make `coloracionBrelazUsuario` return an empty list itself, but callers use null as the "cannot start" signal, so changing that contract is riskier than restoring a usable value right after the signal has been acted on. I'll extend the comment so the empty list is documented as intentional.

Edge cases I need to think about. The A-B game has to reach its own "cannot start" decision from the graph, not from the length of `orden_vertices`. With an empty list it must not quietly start a game with no moves. I still need to read the A-B entry point to confirm it checks the colour count first. The click handlers reset by the earlier `resetearBarraEstado` calls should also treat an empty order as idle. K11 is a good probe: the test comment notes it needs eleven colours, more than either game probably allows, so both games refuse.

For the test, I want to drive the real menus the way a user would. `JuegoABTest` already has private `buscar`, `menu` and `clic` helpers. But `menu` only looks one level deep, which is why the existing test has to cast to `JMenu` and search the popup again to reach "Insertar > Dibujar vértice". "Grafo > Grafos completos > Grafo Completo" is another nested path. So I'll move these helpers into a small package-private utility class and let `menu` walk a path of any depth: at each step it searches the current popup and descends when the match is itself a `JMenu`. The existing test's two nested lookups then become plain calls with the full path, and the unused `MouseEvent` and `JMenu` imports go away. Other tests that drive the main window can reuse the same helpers.

The new test, `juegoABTrasUnJuegoDeBrelazQueNoPuedeEmpezar`, runs on the EDT through `invokeAndWait`. It builds a `VPrincipal`, answers the vertex-count prompt with "11" through `Dialogos.responder`, creates the complete graph from the menu, clicks "Coloración de Brelaz", then "Juego A - B", and disposes the window in `finally`. Its assertion is that nothing throws. An exception on the EDT should come back out of `invokeAndWait` and fail the test. That pins down the exact order that used to break.

I should also confirm that `Dialogos.responder` really feeds the prompt used by "Grafo Completo". If either warning shows a modal dialog, the test harness must not block on it. I'll check how the warnings are shown before trusting the test.